The side sheet behaviour's fields and methods have single-letter names. The state is `h`, the sibling view reference is `q`, the edge is `a`, and the widths and margins are `l`, `m`, `n` and `o`. The callers and the side sheet test reach into them directly, so anyone reading the drag, edge, saved-state or accessibility code has to keep a mental lookup table. The members should get descriptive names such as state, coplanar sibling reference, edge, child width, parent width, inner margin and draggable. Behaviour must not change, and the test should keep asserting the same values through the new names.

Today the test sets `behavior.q` to a weak reference of the sibling and checks the sheet's state through `behavior.h` and `restored.h`. It expects 2 after a slow release near the expanded position, 3 once settled and after a parcel round trip, and 5 after dismiss or after a fling toward the edge. The same opaque fields are used by the drag callback for clamping and drag range, by the edge delegate for its expanded, hidden and outer-edge math, by the saved state, and by the hide action, which calls `x()`. Each of these needs the same rename, because they all read the members directly. Doc comments that mention `sheet.a`, `sheet.k` or `x()` should be updated too.

I'm renaming rather than adding getters. The accessors would just wrap fields that are still read everywhere, and the test writes the sibling reference directly. `h` becomes `state` and `q` becomes `coplanarSiblingViewRef`. In the other files, `a` becomes `sheetEdge`, `g` becomes `draggable`, `k` becomes `hideFriction`, `l` becomes `childWidth`, `m` becomes `parentWidth`, `n` becomes `parentInnerEdge` and `o` becomes `innerMargin`. For methods, `y` becomes `setStateInternal` and `x` becomes `setState`. Any remaining references in files I haven't touched probably need the same edit, and the compiler will flag them.

The test logic stays the same; only the member names change. It should still pin the numeric states at each step, the sheet's left position at the expanded and hidden points, the sibling's 200 right margin, and the restored state after parceling. Those checks are what show the rename left behaviour alone.